LibraryViewModel is built on an in-house base class and state-holder types whose names and accessors are cryptic: `c()` reads the state, `a(old, new)` swaps it, and the types are `w`, `J`, `L`, `h`. The screen logic is hard to read and review, and it does not use the lifecycle and coroutine tools the rest of the app is moving to. The library screen should sit on the standard Jetpack ViewModel and coroutine StateFlow, like its sibling view models. Filtering, pagination, reload and error clearing must behave exactly as they do now.

Right now LibraryViewModel extends `base.DataSource` and gets `viewModelScope` from `base`. Its state is a `w<LibraryUiState>` built with `L.a(...)` and exposed as a `J` through `h.a(...)`. Every mutation is a hand-written retry loop: read with `mutableState.c()`, build a `copy`, and retry until `mutableState.a(current, copie)` succeeds. Judging by how they are used, `c()` is a value read and `a` is a compare-and-set, but from the names alone that is only a guess. The same goes for the other helpers. That is the problem: correct code that is hard to read. The sibling view models (PelleDor, InAppMessage, Status) are getting the same cleanup, so this one should match them.

The direct mapping is to extend `androidx.lifecycle.ViewModel` and use its `viewModelScope`. State becomes a kotlinx `MutableStateFlow` exposed through `asStateFlow()`. `c()` becomes `.value` and `a(...)` becomes `compareAndSet(...)`. I could collapse each loop into `update { }`, as PelleDor and Status do. Here I'll keep the explicit loops. The comments in `loadNextPage` depend on the check-and-set of `isPaginating` happening inside one loop, and on `canPaginate` being captured from the attempt that actually won. Keeping the loop keeps that reasoning visible and the change small.

The semantics are worth checking in a few spots. In `loadNextPage`, when paging isn't allowed, the loop calls `compareAndSet(current, current)`. That succeeds as long as the value hasn't changed, so the loop still ends on the no-op path. `compareAndSet` on a StateFlow compares by equality. Since `LibraryUiState` is a data class, a concurrent write of an equal value just lets the swap through, and that is harmless. In `selectFilter`, the early return on the same filter stays before the loop, and `reload()` still runs after the loop because it reads `selectedFilter` from state. In `reload`, `loadJob?.cancel()` still runs before launching, and the filter is still captured before launch.

Some call sites around this file need to line up. The dispatcher is reached as `DispatcherProvider.getDispatcher()`, as in PelleDorViewModel, not through a `dispatcher` property. The `fetchPurchases` calls currently pass `type =`. The network API probably names that parameter `filter`, but I still need to check its signature before renaming. Deduplication moves to the top-level `mergeDistinctBy`. The paging path passes the existing items and the new page, keyed by `enrollmentId`. The first-page path passes a single list in place of `distinctByKey`, as PelleDor now does. I need to confirm that the single-list form drops duplicates within the list and that the two-list form keeps the existing items first, so the order of already loaded entries doesn't change.

Moving to `viewModelScope` from androidx also means the launched jobs are cancelled when the ViewModel is cleared. That is the behaviour I expect the old scope was giving us. I should still check how the DI module creates this ViewModel, since the base class is changing.

Tests should pin down several things. Selecting the current filter again does not trigger a fetch. Changing the filter resets `enrollments` and fetches with the new `typeParam` and `statusParam`. Two quick `loadNextPage` calls produce only one request, and nothing is requested when `hasNextPage` is false. Items that appear on two pages show up once, keyed by `enrollmentId`. A pagination error keeps the loaded items and sets `errorMessage`. A first-page error empties the list and sets `isError`. A second `reload` cancels the first, so a stale first page can't overwrite newer results. `clearError` resets only the top-level `errorMessage`.